EventBus messages across the app are identified by bare integers such as 1064, 1070, 1071, 1065 and 1054, repeated in every poster and every subscriber's switch. Nothing ties a sender to its receivers, so it is hard to see who reacts to what, and a typo in one place silently breaks a flow. Event IDs should have readable, shared names that every module uses.

Right now the AI chat activity's update handler switches on 1064 (the running search answer re-sent by the search result fragment) and 1070 (a streamed AI chunk), and onResume posts 1071 before resuming TTS. Similar numbers are hard-coded in the search fragment, the doctor screens, settings, the drug box and health record screens. The only link between a post and its handler is that two people typed the same integer. The comments already have to explain what each number means. I'll give each ID a named int constant in one class in lib_base, since every module already depends on lib_base. The constants must be compile-time constants so they still work as case labels. Replacing the literals keeps the behaviour unchanged.

The main risk is assigning the wrong name to a number. Each constant has to keep its exact current value, for example AI_MESSAGE stays 1070 and HOME_SEARCH_AI_MESSAGE stays 1064, or producers and consumers drift apart. Every site posting or handling an ID needs converting together, including files I'm not touching here, so I should search the whole project for remaining literal IDs. A small test that asserts each constant's value would lock the mapping in place. The existing comments that still cite the raw numbers can stay for now as a cross-reference.